The custom text size prompt in ActionDispatcher fetches its title, hint and confirm label with raw numeric resource IDs. Those numbers say nothing about which string they mean, and they silently point at the wrong text if the resource table is regenerated. Each lookup should name its string resource.

Today the custom-size branch of ActionDispatcher builds an input dialog from three getString calls. Two of them pass 2131821072 and one passes 2131820979. The first number serves as both the dialog's title and its hint, and the second is the confirm button. The numbers are opaque, and they are tied to one particular build of the resource table. I want to replace them with R.string.text_size for the first two and R.string.ok for the third. That keeps the behaviour the same as long as those names map to the same values, and that is worth checking against the generated R class. The same cleanup is happening in the dialog and action classes around this one, so this file should follow the same convention.

Nothing else in the call changes. The null checks, TextInputType.DECIMAL_UNSIGNED, the remaining showInput arguments and the main-thread scheduler all stay as they are. Depending on which package this class is in, it may need an import of com.vanniktech.speedreading.R, as the sibling classes add. There is no logic to unit-test here. A quick check that the prompt still shows the text-size title and hint with an OK button is enough.